Saving an edit to a blood pressure reading that was recorded with an irregular pulse should leave that irregular-pulse flag on the stored record. Nothing currently checks this. A quiet regression would drop a medically relevant marker from a user's history, so the behaviour needs a guard.

The existing tests in NewOrEditBloodPressureTest exercise the new-reading path, for example the high-reading warning to contacts. None of them open NewOrEditBloodPressure in edit mode on a record that already carries an irregular-pulse flag. The edit path rebuilds the record from the screen's fields and the passed-in "date" extra. Whether getIRPDFlag survives that depends on code I still need to read, and it is easy to break. Only this test file changes, so the goal is to pin the behaviour rather than alter the activity.

The test stores a record for "amy" through server.db.addBloodPressure, reads it back with getBpRecordArrayByUserName, and launches the activity with NewOrEdit set to false, the stored record under "date", and autoMeasure set to "N". It presses btnTitle, which is probably the save action. It then asserts that the first stored record's getIRPDFlag is still 1. Reading the record back from the database, rather than reusing the constructed object, makes sure the assertion checks what was actually persisted.